The file-browser load coroutine fails to compile. Its `kind` discriminator is a small integer type, and its `create` and `invoke` dispatches compare it directly against plain integer constants, which Kotlin rejects. It needs to build again, with each kind still dispatching exactly as before.

In `FilesScreenLoad`, `create` and `invoke` each switch on `kind` with branches `0`, `1`, `2` and so on. `create` builds a fresh `FilesScreenLoad` with the same browser, path, entries, problem and matching kind. `invoke` creates a copy and calls `invokeSuspend` with a Unit result. `kind` is probably a `Byte`, like the `classId: Byte` fields in the other lambda classes. Kotlin does not allow a `Byte` subject to be matched against `Int` literals, so these `when` blocks are incompatible-type errors.

The smallest fix is to switch on `kind.toInt()`. The branch labels then stay readable and the field type is unchanged. Writing every label as `0.toByte()` is noisy. Retyping the field to `Int` would ripple through the constructors and every caller that passes the kind. The same pattern has to be fixed in `FilesScreenTask`, the `ServerSections` lambdas, `PaywallLambda22` and `TranscriptCollector`. Widening a `Byte` to `Int` keeps its value, so dispatch is unchanged. A test should pin down that each kind's `create` returns a copy carrying that same kind, and that `invoke` still runs `invokeSuspend` with Unit.